On the remote record-mode configuration screen, an IP camera whose decoded channel list comes back empty crashes the screen instead of being handled. Leaving the screen can also leave pending background work running. The screen should tolerate an empty channel list and should stop its outstanding work when it is destroyed.

For IP cameras, the controller copies the intelligent-alarm flag from the first decoded channel onto the host's first channel. It only checks that the host has channels and that `channels` is not null. When parsing yields a non-null but empty list, `channels.get(0)` throws an index-out-of-bounds error. Adding `channels.size() > 0` to the same condition skips the copy in that case, so the host channel keeps its current flag. I'd rather guard the existing condition than restructure the parsing. A null list and an empty list should both mean "nothing to copy."

The controller also holds `mCompositeDisposable`, but `onDestroy` only calls super. Subscriptions can outlive the screen and call back into a dead activity. Clearing the composite before `super.onDestroy()` disposes them. I use `clear` rather than `dispose` because it is enough at teardown. A test should feed an IP-camera host an empty channel list and confirm no exception is thrown and the flag is unchanged.